The navigator's call-room and cardiac-success entry points don't match how callers use them. Callers with a list of a concrete Parcelable type can't pass it directly, and the call-room opener's name implies float-only use. Both should match the rest of the project.

openCardiacSuccess only accepts an ArrayList<Parcelable>. Java generics are invariant, so a caller holding a list of some concrete Parcelable type can't pass it without copying or an unchecked cast. The only thing done with the list is handing it to withParcelableArrayList under the key "object", which probably already takes a wildcard list. Widening the parameter to ArrayList<? extends Parcelable> fixes this without changing what reaches the target page, so I prefer it over rewriting callers.

openC2cCallRoomFromFloat already takes an isFloatRoomView flag, so "FromFloat" in the name is misleading. I'm renaming it to openC2cCallRoom and leaving the body and parameters alone. Other files are renaming APIs at the same time, so I still need to find every caller of the old name and update it. A build check should confirm that all callers compile and that the cardiac-success page still reads its list under "object".